In the condition that checks whether at least a given number of opponents have not yet played in the current trick, the local result flag is named as if it counted players who have already played. This misleads anyone reading or maintaining the AI logic. The flag's name should state what the condition actually tests. Behaviour must not change.

The evaluate method of IAConditionAtLeastNbOpponentsHaveNotPlay walks the players of round.currentTrick and increments a counter. Once the counter reaches number, it sets a boolean, breaks and returns it. The boolean is called atLeastNbRemainingHavePlayed, which says the opposite of the class name and of what the loop counts: opponents who have not played. A reader could easily think the condition is inverted or that the logic is buggy. The fix is a rename to atLeastNbHaveNotPlayed in all three places the local is used. It stays a rename only: the loop, the comparison counter >= number, and the existing note that zero waiting opponents gives false whatever number is all stay as they are.

Since the variable is local, nothing outside the method refers to it. The sibling condition classes probably deserve a quick look for the same misleading naming. Existing tests should pass unchanged. If there is no test yet, one is worth adding to pin down true once the count reaches number, false below it, and false with no waiting opponents.